The GraphQL value classes, SampledInfo2 among them, are typed against helper types with unclear short names: p0_2 for field descriptors, q_2 for the marshaller returned by marshaller(), and z_2 for the null-check helper. Other classes reach the same helpers through different packages (app.value, graphql.query, k3, i3). That makes the code hard to read and ties it to types nobody recognises. These classes should use the Apollo runtime API types directly, so that their field tables, null checks and marshaller signatures match what the rest of the Apollo-based code expects. Behaviour must not change.

Right now SampledInfo2 declares FIELDS as a p0_2 array with five entries: __typename, allocatedSlots, slots, invitationStatus and userStatus. Each is built with forString or forInt, with a null third argument, false as the fourth and an empty list as the fifth. The constructor runs typename, invitationStatus and userStatus through z_2.checkNotNull with the messages "__typename == null", "invitationStatus == null" and "userStatus == null". marshaller() returns a q_2 that wraps a MetricsMarshaller. The trouble is the naming. Nothing about p0_2, q_2 or z_2 tells a reader what they are, and sibling classes import the "same" helpers from several different packages.

The fix is to import ResponseField, ResponseFieldMarshaller and Utils from the Apollo API and use them in place of the short-named types, keeping every call exactly as it is. I could add local aliases or wrapper types, since the code already wraps through these short names. That would only keep the indirection, though, and the factory methods and checkNotNull signatures line up one-to-one. A straight substitution is clearer. The entry order in FIELDS has to stay fixed because SampledInfoMapper reads it by index, and the comment says so. The optional flag stays false on every entry, which still matches the constructor's checks.

This is not a one-file change. The second SampledInfo2-style class SampledInfo3, the other SampledInfo3 in the missions package, MyRating, MyRating4 and Videos all need the same treatment. Some of them use static imports of checkNotNull, and some use fully qualified i3/k3 names. The marshaller classes those methods return, MetricsMarshaller and its siblings, probably have to implement ResponseFieldMarshaller now rather than q_2. They still need a look, as do any mappers typed against p0_2. Once no references remain, the short-named helpers may be removable, but I'll check that before deleting anything.

For tests, I want a null typename or status to still throw with the same messages. FIELDS should keep its length of five, its response names in order, and every entry non-optional. marshaller() should return an instance the Apollo writer accepts and that writes the same values as before.